On the profile details screen, when I open the supply-address page, pick an address and submit, I land back on the details screen with the old supply address still shown. The newly saved address should appear there right away, without reopening the screen.

MineDetailsActivity starts SupplyAddressActivity with request code 10022. In onActivityResult it already has an empty branch for request 10022 paired with result code 10044. The supply page, in both of its submit paths, only posts an UpdateSupplyAddressEvent over EventBus and then finishes. It never sets a result, so the matching branch is never reached. Even if it were, the branch does nothing. I could instead make the details screen subscribe to the event. But the request/result pair is already wired up and looks meant for this, so the simplest fix is to have both paths call setResult(10044) with the address text as a "supplyAddress" extra. I keep the event post as it is, since other listeners may rely on it.

On the details side, the 10022/10044 branch sets tvAddressEt from that extra. Because both codes must match, a cancel or back press won't reach this branch. That back-press path is worth a check later. The test should open the supply page from the details screen, submit, feed the result back, and assert that tv_address_et shows the submitted full address.